The regression calculation for data without missing values loops over every entry in the Y array when it builds the X-transpose-X matrix and when it sums squared residuals. If fewer observations are actually used in the fit than the arrays hold, those sums take in extra rows and give wrong statistics. Both sums should cover exactly the observations used in the fit.

In the constructor of RegressionModelCalNoMVs, two loops run iObs from 0 to dYValues.length. The first fills the lower triangle of dXTransposeX from centred dXValues. The second adds up dSumSqrRes and dSumSqrRestricted from getResidual and from dYValues against dYMean, before calculateFStat reads them. The class already keeps iNumberOfObservationsUsed. When that count is less than the array length, probably because trailing rows are left out or the arrays are oversized, the means and degrees of freedom refer to one set of rows while these sums cover another. That gives a wrong matrix, a wrong residual sum of squares and a wrong F statistic.

The fix I want is to bound both loops by iNumberOfObservationsUsed, so every per-observation sum matches the count used elsewhere. I still need to check where iNumberOfObservationsUsed is set and that the means are computed over the same rows. Other loops in this file, and related model classes elsewhere, may need the same bound. A test should give Y and X arrays longer than the used count, with non-zero values in the extra rows. It should then check that the coefficients, the residual sum of squares and the F statistic match a fit run on only the truncated data.